The prize view holder does its null checks through calls to an unclearly named helper, lh.e_2.w, which tells a reader nothing. The checks should read as the standard Kotlin null-check intrinsics so the code is easier to follow, matching the other prize and reminder classes.

Today PrizeViewHolder checks the binding root in its constructor, and the attributes view and context in the attributes block, by calling lh.e_2.w with the label first and the value second. The name hides what the call does. Intrinsics.checkNotNullExpressionValue is the well-known form of the same check, with the value first and the message second. So I swap each call and reverse the argument order. I keep the same message strings, "getRoot(...)", "prizeAttributesView" and "getContext(...)", so any failure text is unchanged. That needs an import of kotlin.jvm.internal.Intrinsics.

I could leave lh.e_2 in place and wrap it in a better-named local helper. That would add a new indirection, and sibling classes such as ContestViewHolder, PrizesAdapter and PrizeClickListener are being moved to Intrinsics anyway, so consistency favors the standard class. The null-attrs branch and the call to AttributesUtils.showAttributes stay as they are. A test should bind a prize with attributes and one without, and confirm the attributes are shown only in the first case.